The damage-status toggle is still a suspend extension on AccountViewModel that writes `_userState` directly. The other filter updates now run as invokable `suspend (CoroutineScope) -> Unit` actions against the view model. This toggle should run the same way, so every filter update is dispatched uniformly. Its toggle rule and its locking must not change.

Today `toggleSeventhFilter` locks `eventChannel`, reads `userState.value`, toggles `selected` in `damageStatuses`, copies the filter and assigns it to `_userState.value`. It unlocks in a finally block. Removing the last entry falls back to "ALL", and adding one drops "ALL". The sibling updates, the fifth toggle and the resets, are becoming objects that take the view model through their constructor and are invoked with a `CoroutineScope`. This one has to match so callers can treat them alike.

I'm using a class rather than a bare lambda because it must carry both `viewModel` and `selected`. Wrapping the body in `with(viewModel)` keeps it nearly untouched. I cast `userState.value` to `VehicleFilter?`, as the siblings do, and write through `userState.m(...)`. That name is unclear, so I'll confirm it behaves as the setter the other updaters rely on. The scope argument goes unused. A null state must still come back as null. Callers of the old extension still need a look and updating. Tests should cover:
- adding and removing a status;
- the "ALL" fallback;
- a null state staying null;
- the lock being released when the body throws.